When the trip switch is turned off, whether in an earlier run or just now, the app still records drives, because the journey SDK's automatic recording ignores the saved choice. Drives made while the switch is off should not be recorded. The shared journey test base also needs to support tests for this. Separately, phone use during a drive should visibly lower that drive's score, and a test should cover that.

The app is about to drive `JourneyConfig.isAutoMode` from the saved "journey_switch_state": `LoadingActivity` sets it at launch, and the two switch handlers set it when the user flips the switch. That makes it one more SDK static that a test can leave changed. The reset in `JourneyTestSupport` already clears `PhoneReceiver.lastUnlockTime`, `lastCallTime` and `JourneyManager.isInDriving`. If `isAutoMode` is not cleared too, a `TripSwitchTest` case that turns the switch off could probably leak into later tests and quietly stop their drives from being recorded. I reset it to true alongside the others, since true is what a fresh install with no saved "off" gets. The process-restart helper does not need the reset, because the launch re-derives the flag from prefs.

The new `DrivingEvaluationTest` case, which checks that phone use lowers the score of the same drive, needs the same unlock-then-call sequence that `PhoneUseTest` has inline. I move that sequence into the base as `unlockAndCall()`, so there is one copy. It keeps the 2100 ms real sleep, because the SDK times calls by the wall clock, and it idles the main looper after the broadcasts so the receiver registers the unlock before the call starts. I still need to check that the base already imports `Intent`, `Looper`, `TelephonyManager` and `shadowOf`. The tests should pin down two things. A saved or freshly switched "off" must record nothing. A drive with an unlock and a call must score below a comparable drive without them.